The MapTest check that a repeated option packet for the same id opens only one overlay relies on a fixed sleep. On a slow machine the sleep may end before the duplicate packet is handled, so the test can pass without checking anything. The check should be deterministic, with no fixed delay.

Right now the test pushes the same packet 122 for id 44 twice. It waits until Screen.overlays.size() == 1, sleeps 300 ms, and then asserts the size is still 1. The wait can succeed as soon as the first packet is handled. The sleep is only a guess that the second one has been handled by then. If it hasn't, the assert passes for the wrong reason. If a duplicate overlay is added late, it slips through.

I'll push a third packet for a different id, 45, right after the two duplicates. Packets are probably handled in order, so once the top overlay is the Option with optionId 45, both id-44 packets must be done. At that point the count should be exactly 2: one for 44 and one for 45. That gives an order-based barrier in place of a timing guess, which matches how the other tests are moving to log and packet barriers. Because there are now two overlays, the test has to close both with two -5 keys before the next push. The test should pin down that the count is exactly two.